ConsoleLogger ignores the configured log level for its trace, debug and detail checks and always reports them as disabled. Callers that guard verbose output with these checks never print anything to the console, even when a fine level is configured. These checks should honour the configured level.

At present isTraceEnable, isDebugEnable and isDetailEnable in ConsoleLogger each return false unconditionally, and the trace one even carries a comment saying it is independent of the configured level. Code that asks these methods before building a verbose message therefore skips it no matter how the logger is set up. The three levels map naturally onto java.util.logging levels: trace to FINEST, debug to FINER, detail to FINE. I want each check to go through one helper, isLoggable(obj, Level), so that all three share the same rule.

I have to make sure isLoggable exists and resolves the threshold for obj the same way the other enable checks probably already do. That likely means writing it or adjusting it alongside this. Tests should confirm that with the level set to FINE, only detail is enabled, and that with the level set to FINEST, all three are enabled. They should also show that the default configuration still disables these fine checks if that was the earlier behaviour.